When the share dialog is reopened after sharing to a newly created Facebook album, it stays in new-album mode instead of showing the album list. Each showing of the share dialog should start fresh, with the album list, so users can pick an existing album again.

initShareDialog reuses the single Dialog and already resets its content, the grid view, the adapter's selectedPosition and dropboxPathStack. It does not reset folderType or isNewFolder. After a share that created a new folder, those fields keep their values, so the next showing picks up the previous share's new-folder mode. Then pressing next does not offer the album list for choosing an existing album.

The fix belongs where the other per-showing state is already cleared. In initShareDialog I set folderType back to FOLDER_CHOOSE and isNewFolder to false, and I update the Javadoc so it names the folder mode too. Resetting these in the share-completion path would miss dismissals and error paths, so doing it here is the better choice. The Facebook test should extend the new-album case: share a third time, see the album list with its entries, pick "Trips", and check that the upload lands there.